The expensing home Dagger module exposes its provider methods as public, outside the module's own compilation unit. It also names them inconsistently (a `create…` method next to `provide…` ones). The same modules elsewhere in the app are being tightened to `internal` visibility with uniform provider names. This module should follow that convention so the dependency graph reads and behaves alike across screens.

Right now `ExpensingHomeComponent.Module` has four public methods: `createFormAdapter`, `provideGatherUserReceiptsInteractor`, `provideIn` and `provideOut`. The sibling modules (`RangeSelectionComponent`, `PastDetailComponent`) are switching to `internal` provider methods with a `provide` prefix, and `createFormAdapter` is the odd one out. I'll rename it to `provideFormAdapter` to match `RangeSelectionComponent`. I'll mark all four methods `internal` so they are only reachable from the module's own compilation unit. The interactor method becomes `providesGatherUserReceiptsInteractor`, whose `provides` prefix still differs from its siblings, so that name is worth a second look.

Behaviour must not move. Each call still returns a new `FormAdapter`. `In` and `Out` still resolve to the same `ExpensingHomePresenter`. The scheduler parameters keep their order, executionScheduler before postExecutionScheduler, since swapping them would still compile. Because `internal` names are mangled in bytecode, the generated factories for this module probably need regenerating, and any direct callers of the old names need updating. A test should check that the component graph still builds, that `In` and `Out` are one instance, and that the schedulers reach the interactor in the right order.